The stats book's "tokens spent" figure comes out wrong whenever a machine's owner has changed its price. It counts a game's default cost, such as one token per Plinko ball or a fixed amount for the claw, rather than what the player actually paid. Spins on the prize wheel also seem to be missing from the games-played, tokens-spent and tickets-won figures. Players use the book to track their spending and winnings, so every paid play should be counted at its real price, and the wheel should count like any other game.

ArcadeProgress records plays through a private played(player, free, tokens) helper. The callers pass fixed numbers: onClawPlayed passes a CLAW_COST constant of 2, onPinballStarted passes 1, and onPlinkoDropped passes the ball count. ArcadeNetworking.recordPaidRun adds game.cost() to TOKENS_SPENT, even though the start path just above it has a local cost and credits the owner with it through MachineOwners.credit. So when an owner uses OwnerNetworking.ACTION_PRICE to raise a price, the player pays the new price but the stat records the default. The prize wheel probably does not call into ArcadeProgress at all, which would explain why its spins never reach the book. I still need to confirm that in the wheel's networking code.

The fix is to pass the price actually charged to each hook. recordPaidRun, onClawPlayed and onPinballStarted take a cost argument, and onPlinkoDropped takes a cost in place of balls. CLAW_COST then goes away, because a constant that simply mirrors ClawNetworking's default is exactly the kind of number that drifts once owners can reprice machines. I could have looked up the owner's price inside ArcadeProgress instead. But the networking code already knows the amount it deducted, so passing that in keeps the stat tied to the money that actually changed hands. The wheel could get its own onWheelSpun hook. Making played and won public is simpler, though, and the wheel's networking can call them directly. Every caller in ClawNetworking, pinball and Plinko has to be updated to the new signatures.

Free plays must keep recording a game with zero tokens spent. The existing check in played (not free and tokens above zero) handles that, and recordPaidRun keeps its free branch and its jackpot share. For the jackpot, won's comment should say that the ticket count it receives already includes any jackpot payout.

For the test, I'll extend statsBookRowsReflectWhatThePlayerDid. A second player, Bob, holds an owner key and sets the Plinko machine's price to 3. The player places a prize wheel, starts with 6 tokens, drops one Plinko ball and then spins the wheel for PrizeWheelBlockEntity.DURATION ticks. The book should then show 2 tokens left, 2 games played and 4 tokens spent. Both the ticket total and lifetime tickets should equal the Plinko winnings plus the wheel's result. That single test checks both that the owner's price is used and that the wheel is counted.